When the screen for adding staff to a worksite works out which personnel are already checked, it opens a database cursor and a content provider client and never closes either one. This leaks resources each time it runs and can produce warnings about leaked cursors or provider references. Both should be released once the checked set has been built.

At present the code in AddPersonneToWorksiteFragment chains acquireContentProviderClient straight into getLocalContentProvider and casts the result to MTAidooProvider. Because of that chaining, the ContentProviderClient is never held in a variable, so there is no way to release it later. The Cursor from sqliteDB.rawQuery is walked with moveToNext to fill checkPersonnel, and after that it is left open. Every time this runs, it leaves behind one open cursor and one acquired client.

I'll keep the client in a local variable. That lets me call release on it once the loop ends, and close the cursor at the same spot, before setCheckedPersonnel is called. Closing is needed even when the cursor comes back empty, so both calls go after the moveToFirst block and not inside it. A try/finally would also cover the case where an exception is thrown partway through. I'm keeping the change small, though, and there is no exception handling around this code right now. A test would run this path several times and check that no leaked-cursor or unreleased-provider warnings are reported, and that the checked personnel stay correct.